In the "more shops" service list, pulling up to load more does not bring the next page. It gets the same first results again, so items past the first page (for example the 16th and 17th services) can never be reached. Load-more should fetch the following page, and pull-down should start over from the first page.

Right now MoreShopsNode.Request builds only m, c and a into the query string. The server therefore has no idea which page is wanted or how many items to send. MoreShopsActivity sends that identical request for both the header refresh and the footer refresh, and only its handler branch treats the two differently. So a footer refresh gets the first page back again. I'll give Request an int page argument and add limit and page to the query. The limit comes from the node's PAGE_SIZE, so page size is defined in one place and callers don't choose it.

On the activity side, a head refresh asks for page 1 and a footer refresh asks for miNextPage. Since the head branch always uses 1, onHeaderRefresh no longer needs to reset miNextPage. Instead, the head-refresh handler sets miNextPage to 2 rather than incrementing it, so a repeated pull-down can't make the counter drift. The footer handler's own page advance still needs a look.

A test with 17 services should show 15 items first. After a footer refresh it should show 17, with the last one being service 17, which proves that page two doesn't repeat page one.